The reward video ad retry logic stops reloading for good after the first couple of load errors. Those errors can be spread across the whole session, even with successful loads in between. Failures should only exhaust retries when they happen in a row, so a later error can still trigger a reload.

Right now the error callback sets videoLoadSuccFlag to false and YLH_VIDEO_ECPM to 0. It then increments errorNum and calls loadAD only while errorNum is at most 2. Nothing in this class ever resets errorNum. After two errors anywhere in the session, every later error gives up, even if ads loaded fine in between. The fix is to clear errorNum in onADLoad, next to setting videoLoadSuccFlag. That turns the budget into consecutive failures since the last fill. The comment in the error path has to change to match. The bound itself stays at errorNum<=2.

The sibling utilities have the same pattern. The KS reward path and the CSJ reward and interstitial paths need the same reset when a load succeeds. In CSJ, a normal close also should not count against the budget. A test should run errors, then a successful load, then more errors. It should check that the retries after the fill happen again and stop only after two errors in a row.